The technician manager screen no longer matches the shared refresh/paging and base-class APIs that other list screens have moved to. The data delegate's source is set by property, and the row click handlers pass an outdated context. Bring this screen in line so it builds and behaves like its siblings.

Right now MJishiManagerActivity assigns the page loader through `dataDelegate.dataSource = pageLoader` before calling `reload()`. Inside the adapter, the row click and the edit button open MJishiDetailActivity and AddMJishiActivity with `context`. The other list screens, such as MWallActivity and the expert and question fragments, now attach their loaders with `setDataSource(...)`, and StoreRecommendAdapter uses `mContext` for navigation from adapter code. This screen is probably out of step with that same refactor of the delegate and the base classes, so it needs the same treatment.

I'll switch to `setDataSource(pageLoader)` and keep it before `reload()`, because the comment notes that the first load depends on the loader already being attached. Both click handlers should pass `mContext` so they use the same context reference as the rest of the adapter code. Other parts of this file may still use the old names, and those need a look as well. A test should check that the first reload goes through pageLoader, and that tapping a row or its edit button opens the right screen with the correct userId.